The activities that check the NFC service compare the result of EtcUtil.checkInstalledNfcService against bare 0, 1 and 2. A reader has to lean on comments to know that 2 means update, 1 means install and 0 means nothing to do. These codes should read as named meanings everywhere they are checked, so the callers stay readable and agree with each other. Behaviour must not change.

Right now this activity takes the result of EtcUtil.checkInstalledNfcService. It calls installNfcService only when WFD is not supported and the result is not 0. Inside installNfcService it picks the update message for 2, the install message for 1, and shows no dialog for any other code. TagActivity repeats the same literals with its own comments. The meaning of each number lives only in those comments, so the callers can quietly drift apart. I'll refer to the codes through named constants in BaseIndex, which both activities already reach through the Base package. I don't want to turn the return type into an enum, because that would mean changing EtcUtil and its signature. That is wider than this cleanup.

The constants have to keep the exact values 0, 1 and 2. If they don't, the branches and the fall-through "no dialog" case change meaning, and the negated check in onCreate would trigger on the wrong codes. I need to check that BaseIndex defines NFC_SERVICE_WORK_NEED_NONE, NFC_SERVICE_WORK_NEED_INSTALL and NFC_SERVICE_WORK_NEED_UPDATE with those values. EtcUtil probably should return them too, and I still need to look at it. A test should pin the mapping: each of the three codes leads to the same flow as before, and any other value still shows no dialog.